The night-train check on the journey details screen expects the NJ 421 leg to carry a "National train" type label. A night train's type has no label, so that expectation is wrong. The test should instead guard the real concern: the leg must never read as a bus.

Today the test renders the first Amsterdam–Wien journey found by `searchAmsterdamToWien(19)`. It then reads the row just past the legend rows and asserts that `train_name` is "NJ 421" and that `trainType` says "National train". A night train's type has no label, so the type field should show nothing. The "National train" assertion pins a label that the app probably does not produce for this leg. What matters is only that the leg is never labelled Bus, and the test name should say that.

I'll keep the train name assertion. For the type, I'll get the `trainType` TextView from `findViewHolderForAdapterPosition(legendRows)` and assert that its visibility is `View.INVISIBLE`. Checking the text alone is not enough, because a hidden view can still hold text. If "Bus" ever appeared, the view would be visible and this assertion would fail. I assert INVISIBLE rather than GONE on the assumption that the adapter hides the view but keeps its space; I still need to confirm which one it sets. `View` and `TextView` may need imports. The layout refresh and the screenshot stay as they are.